Serializing a LatestGameScoreOnRewind whose name, shortName or pictureUrl is null fails when the encoder is configured to write default values. Reading a payload that has an explicit null for any of those three fields also fails. Absent fields decode fine. These fields are nullable and default to null, so an explicit null should be written and read back just like an absent field. Both directions should produce or accept null cleanly for all three string fields, so that encode-defaults configurations and servers that send explicit nulls work.

In the serializer's write path, name, shortName and pictureUrl are each emitted when the encoder asks for defaults or when the value is non-null. The comment above them says a null string equals its default and is written only when defaults are requested. In that case the value handed to encodeSerializableElement is null, paired with StringSerializer.INSTANCE, which only handles non-null strings. That combination probably throws instead of writing a null. The read path has the matching problem. decodeSerializableElement with StringSerializer expects a string token, so an explicit null at index 0, 1 or 2 is probably rejected. An omitted key never reaches that branch, so the local stays null.

The fix is to switch these three elements to the nullable element calls, encodeNullableSerializableElement and decodeNullableSerializableElement. They keep the same descriptor index and StringSerializer.INSTANCE but let null pass through as a null token. The guard conditions stay as they are. The decode loop still sets the presence bits 1, 2 and 4, so an explicit null is recorded as present, and the value it carries, null, is the same as the default. One alternative the code suggests is tightening the guard to skip nulls even when defaults are requested. That would quietly drop the encode-defaults behaviour the comment describes, so I'm not taking it. The other is wrapping StringSerializer in a nullable serializer. That works, but the nullable element methods already exist on the encoder and decoder and keep the call sites simple.

I need to confirm that the serial descriptor marks elements 0 to 2 as nullable. If it doesn't, some formats may still reject null or treat it inconsistently, and the descriptor would need to change too. The later fields, such as the zero-default value, are outside this change.

Tests should encode an instance with all three strings null using a format with encodeDefaults on. They should check that explicit nulls appear and that the result decodes back to nulls. They should decode a payload with explicit nulls for name, shortName and pictureUrl, and one with the keys omitted, and check that both give the same object. They should also confirm that non-null strings still round-trip unchanged, with defaults on and off.